The pull-to-refresh listener for the child-reply dialog uses unclear single-letter names for its interface, callback and refreshing-state field. It also builds its reload request with a request type that no longer matches how the rest of the reply code asks for a first page. Refreshing should reload the first page of replies to the parent comment. It should stop the spinner the normal way and be readable like its sibling classes.

Right now RefreshListener implements SwipeRefreshLayout.h and overrides a(), and it checks refreshSwipe.i to decide whether to stop the spinner. Those names are unclear. The listener clears replyChildViewModel.entities, then calls getChildReply with a ChildReplyRequest built from owner.data.getId(). Other reply code already requests first pages through ReplyApiViewModel.ReplyPageKey.FirstPageKey. ReplyObserver does this for getReply, and EditReplyDialogFragment imports FirstPageKey from ReplyPageKey. So the refresh path should use the same key type, probably one that getChildReply now accepts.

I'll switch to the public SwipeRefreshLayout.OnRefreshListener interface, onRefresh(), and isRefreshing(). I'll also replace the request import with ReplyApiViewModel. The clear-before-reload order and the Handler that stops the spinner after three seconds both stay as they are. The fragment side has to expose viewBinding, replyApiViewModel and replyChildViewModel as non-private fields for this Java class to reach them. I'm checking that getChildReply's signature actually takes the page key. A test should check that a refresh clears the entities and then issues a first-page request for the parent id. It should also check that a spinner still running is stopped after the delay.